The UploadMediaFileDto fields (child, allowMultiple, fileType, source, tempFolder, tempFilePrefix, completeListener) carry Chinese display labels through @FieldDefine. The same redundant labelling sits on many other widget and panel DTOs. These annotations should go, leaving plain field declarations and cleaner, more consistent classes.

In UploadMediaFileDto, each field has a @FieldDefine whose only setting is a Chinese label, such as "子组件" on child and "上传完成" on completeListener. The same pattern runs through the sibling DTOs: MicCaptureDto, AudioPlayerDto, IconDto, StackDto, WrapDto, WorkPanelDto, ResourceUrl and more. A few of those also set visible = false, for example LazyPanelDto.builder and BarChartDto.service. I plan to strip these annotations across the board rather than translate or reword the labels. Rewording would keep the noise and leave the classes inconsistent with each other.

In this class I delete every @FieldDefine and its import, and keep @PojoMeta, because the class still needs it. Other annotations on fields elsewhere, such as @NullSafe, must also stay. Before deleting, I still need to check whether any form builder or reflection code reads FieldDefine labels or visibility from these DTOs. A good test is that serialization and round-tripping of UploadMediaFileDto behave exactly as before, since the field names and the serialVersionUID do not change.